Call sites still use the message-type predicates as if they hung directly off `MessageCode`, and they import the sub-type extensions from old packages. Now that the predicates live on the shared `MessageCode` instance in `app.message`, the quote-message loader in `ChatView` no longer compiles. It needs to build again and keep its current behaviour.

`ChatView.loadQuoteMessage` picks the quote text by message type. It calls `MessageCode.isSubType5` and `MessageCode.isSubType15`, and it imports `isSubType15` from a `message` package. These predicates are now extension members in `app.message` and are reached through `MessageCode.instance`. So the old static-style calls and the old import path probably no longer resolve. I'm not changing any logic here. I'll point the import at `app.message.isSubType15` and make both checks go through `MessageCode.instance`.

The alternative would be a companion shim that forwards the old static calls. I'd rather not add one, because it would split call sites between two access styles, and the other callers (the at-text cell view, the content coroutine, the chat message impl, the filters, search) are moving to `.instance` as well. The branches and their order stay as they are: attachment name for sub-type 5, at-message text for 15.

`isSubType5` is used without a matching import, so I need to check how it resolves now. A test should confirm that a sub-type 5 quote still appends the attachment name and a sub-type 15 quote still produces the at-message text.